The e-conto screen's view model no longer passes on the manager's answers about e-conto status changes and traffic-detail status changes as the screen expects. Observers should keep receiving the same Resource2 results, so turning e-conto on or off still shows success or failure.

Right now getQuaneDexDetailTrafficStatusChanged and getQuaneDexStatus in QuanedexViewModel return the manager's LiveData directly: getQuaneDexDetailTrafficStatusChanged and getQuaneDexStatusChanger on ValvoNixManager. The manager's answers for these, including the one that updateQuanedex posts to getQuaneDexStatusChanger, probably no longer come in the exact LiveData<Resource2<...>> form the view model declares. That needs a check against the manager. One option is to change the view model's return types and every fragment that observes them. I'd rather keep LiveData<Resource2<ApiError>> and LiveData<Resource2<Void>> as they are and convert at this one boundary with WindResponse.asResource2. That keeps the screen code unchanged.

The conversion has to keep every state: loading, success and failure. A Void success carries no data and must still count as success. An ApiError payload must reach the observer unchanged. Each call now probably builds a fresh wrapped LiveData, so the fragments should get it once and not on every redraw. That still needs a look. A test should feed success and failure values into the manager's LiveData and check that both getters emit the matching Resource2 status and data.